The code that generates the command-line launcher scripts uses misleading local variable names. The value read from "eclipse.home.location" is stored in a variable that calls it an executable path, but it is a URL to the installation directory. The platform line separator is stored in a variable named after CRLF, yet on Unix-like systems it is just a newline. Anyone reading or changing the script-writing code is likely to misunderstand what these values hold. The variables should be renamed to say what they contain, and the generated scripts and runtime behaviour should stay exactly as they are.

Today the startup code reads System.getProperty("eclipse.home.location") into a local called eclipseExecutablePath. It then builds a URL from it and resolves the script file with new File(url.getFile(), scriptName). The comment right above already says the value is a URL string such as "file:/opt/tds/" that getFile() turns into a directory path. So the variable name contradicts the comment that explains it. It names an executable when the value is the installation home location. I want the name to match the property key, so eclipseHomeLocation is the obvious choice.

The two script writers have the same problem. Both the batch-file generator and the shell-script generator read "line.separator" into a local called crlf and append it after every line. On Windows that value is "\r\n", so the name fits there. On Linux or macOS it is "\n", and the shell-script writer is the one that runs on those systems, so crlf is simply wrong there. A reader could easily think the shell script gets CRLF endings. That would be a real bug for a "#!/bin/sh" script, and someone might be tempted to "fix" something that is not broken. Naming it lineSeparator says plainly that the value is platform-dependent.

I considered alternatives the code suggests. One is using System.lineSeparator() or hard-coding "\n" for the shell script. That would change what the program writes, and this task is explicitly about names only. Another is pulling the repeated append-plus-separator into a helper. That would be a bigger structural change and would make this rename harder to review. Keeping it a pure rename means the output of both generators stays byte-for-byte the same for a given platform. That includes the batch line split across two appends, which the existing comment notes forms a single line.

There are no edge cases in behaviour, because nothing about control flow changes. The same property is read, the same URL constructor is called, and the same FileWriter receives the same string. Any exception from new URL still goes through the existing handling, which the comment says is logged without aborting start(). The only risk is a missed occurrence. Every sb.append(crlf) in both methods has to become sb.append(lineSeparator), or the code will not compile. The compiler therefore guarantees I catch them all. Both variables are method locals, so nothing outside these methods refers to them and no other file needs to change.

I should keep the surrounding comments intact. They include the Portuguese notes inside the shell-script writer about falling back to the PATH and to JAVA_HOME. Those are unrelated to the rename, and editing them would only add noise.

For testing, the useful thing to pin down is that the generated script contents do not change. A test could call the batch and shell writers with a temporary file and fixed launcherLibrary and tdscliApplication values, if they are reachable from a test. It would then compare the written text against the expected lines joined with System.getProperty("line.separator"). Whether these methods can be reached from a test needs a look. If they cannot, a successful compile plus a manual check that the written scripts look the same is enough for a change this mechanical.